The node status encoders pass bare numbers (1024 and 1025) as element list identifiers. The decoder side has to recognise these same values. Encoder and decoder should draw on one shared definition so the two sides cannot quietly drift apart and the meaning of each number is clear.

Today NodeStatusRequestMessageEncoder calls prepareElementList(1025) and NodeStatusMessageEncoder calls prepareElementList(1024). These numbers identify which kind of node status message is being encoded, and the decoder has to tell the two kinds apart by the same values. Hard-coding them in the encoders means a change on one side can break round-tripping without any compile error. It also means a reader can't tell which number is which.

I'll point the encoders at named constants on NodeStatusMessageDecoder: NODE_STATUS_REQUEST_MESSAGE for the request encoder and NODE_STATUS_MESSAGE for the status encoder. The decoder is the side that interprets the values, so keeping the names there gives one owner. The cost is that the encoders now import from the decoders package. I need to check that those constants exist and still hold 1025 and 1024, so the wire format stays the same. A test should encode each message type, decode it again, and confirm the right type and contents come back.